The header view in the item list crashes with a null pointer when the current item has no folder, or when no tab is selected. The header should render in both cases, skipping the folder or tab-specific logic, instead of taking down the screen.

In HeaderViewHolder, the loop that decides whether some user section owns the item's folder compares each section's folderId against currentItem.getFolder().getId() until one matches. Items without a folder make getFolder() return null, so the first iteration throws. Later, in the else branch after the completion-button setup, the code reads actualTab.type without checking actualTab, which is presumably null in some states, such as before a tab is chosen. The result is the same kind of crash.

I'm keeping the fix minimal. I'll put the null check on currentItem.getFolder() into the for-loop condition next to !foundGroup, so foundGroup stays false and no section matches. I'll also turn the bare else into else if (actualTab != null), so a missing tab skips the tab-type branching. I'm not adding broader restructuring or defaults. The callers that leave these null still need a look. Tests should bind a holder with a folderless item and with a null actualTab, and assert there is no exception and that foundGroup is false.